The geofence list page has not been moved to the app's Conductor-based screens yet. It still expects a map-controller host reached through a plain event listener. It supplies its own router from the app component and uses a fragment-style attach callback. The list presenter that the app component names is an empty class that no screen uses. As a result, the page cannot sit inside the new geofences screen. Its calls to the host (page changes, selection, details, empty states) cannot reach that screen. The page should live under a Conductor controller host, get its presenter from the app's services, and forward its events to that host.

Right now `GeoFenceListFragment<T>` requires `T` to be a `MapController` that also implements `app.geofences.GeoFenceListView`. Its listener constructor calls `setEventListener(listener)`. Every host call is written as `(eventListener as? app.geofences.GeoFenceListView)?.something(...)`, so a host without the interface simply loses the call, as the class comment says. The class also overrides `getRouter()` to return `getAppComponent().router()`. It sets `restoreSelection = true` in `onAttach(activity: Activity)`, and it imports `CameraPosition2` from `maps`.

The fragment already calls `showPage`, `showDetails`, `hideEmptyState`, `hideItems`, `selectGeoFence`, `showEmptyState`, `showGeoFences`, `removeGeoFence` and `showGeoFenceDetails` on the host. The old host interface declared none of `showPage`, `selectGeoFence`, `showDetails`, `hideEmptyState`, `showEmptyState` or `hideItems`. It took an index in `removeGeoFence` and a `GeoFenceListItem?` in `showGeoFenceDetails`. So the host contract and the page have drifted apart. I'm reshaping that interface around what the list and groups pages actually report: geofences rather than indexes, plus page, selection, details and empty-state signals. The shared `GeofencesUiPresenter`, which is currently a named but empty class, becomes the real presenter for this page.

On the page itself, the host bound becomes Conductor's `Controller`. Instead of a custom listener field, I'll store the host as `targetController`. I prefer that over keeping a separate listener slot. Conductor probably keeps the target reference across state restoration by instance id, while a field set only in the listener constructor would be empty whenever the page is rebuilt through `constructor(args: Bundle)`. All the `as? app.geofences.GeoFenceListView` casts stay, so a target that doesn't implement the interface still drops calls silently, and the comment is updated to name `targetController`. The `getRouter()` override goes away, because a Conductor controller gets its router from its parent and probably can't override that accessor anyway. The presenter comes from `createPresenter()` returning `services.geofencesUiPresenter()`. I still need to check that `services` exposes that accessor and that the presenter's `GeoFencePresenter` surface matches what the page calls, such as `makeGeoFenceVisible`. The camera type now comes from `mapobjects`.

The attach hook moves to `onAttach(view: View)`. One consequence needs thought. In Conductor, view attach fires each time the view comes back, for example when the user returns from a pushed screen, and not only once per activity. So `restoreSelection` will be set more often, and the next `showGeoFences` will reselect the item kept in `viewState`. That seems right, since returning to the list should restore the selection. But if `viewState.selectedPosition` is -1, reselection must not happen. `deselectItem` already writes -1 and clears `selectedItem` there, so that path should stay quiet. The delayed map move in `selectItem` already guards on `view` existing, which matters more now that views detach and are destroyed under Conductor.

`showVisibilityError` still casts `activity!!` to `MainActivity` and reads `resources!!`. Those are available on an attached Controller, but I should make sure it is only reached while attached.

A test should check four things. A host `Controller` implementing the interface receives `showPage` from the adapter's page listener, and `selectGeoFence` followed by `hideEmptyState` on an item click. A host that doesn't implement the interface gets no calls and causes no crash. A page restored through the bundle constructor still reaches its host. Detaching and reattaching the view reselects the stored item only when a selection exists.